The expired-session test in BranchesTest copies the landline enquiry steps from PaymentsTest and keeps its own crude form-filling for the new agent screen. The two copies can drift apart. The test should reuse the same enquiry and form-filling steps the payment and new-customer tests already use.

In PaymentsTest, enquireLandlineBill opens TelephoneBill, types "084" and "1234567", clicks enquiry_teleBill, and follows to TelephoneBillPay. BranchesTest.anExpiredSessionSignsOutToLogin needs that same enquiry but expects Login as the destination, not the pay screen. So it can't call enquireLandlineBill, and it has copied the four steps instead. The fix is to split the method: sendLandlineEnquiry performs the enquiry and returns the TelephoneBill without following. enquireLandlineBill then becomes a follow on that result, and the expired-session test can follow to Login itself. sendLandlineEnquiry throws nothing, because only follow needs InterruptedException.

For the same reason I'm pulling NewCustomerTest's field table out of setUp into a static fillTheForm(AddNewAgent). The expired test then fills real values instead of "x". Both helpers are package-static, so the two test classes probably need to share a package, and that still needs a check. The existing payment tests should pass unchanged. The expired test should still land on Login with isLogIn false.